When the reader is closed and a new reader opens, tapping an explicit video zone reuses the video view created for the old Activity, so the video belongs to a dead context. The new reader should get its own video view. Separately, HD tiles are drawn from a source rect one pixel short of the tile and should cover the whole 256x256 tile.

Today getInstance in MozzoRealVideoView creates the shared view only when instance is null. After the reader Activity is stopped and a new one starts, the static instance survives. It still holds the first Activity's context, and it gets rebound to the new page and mag view anyway. Clearing the singleton on destroy would also work, but that depends on lifecycle callbacks firing. Comparing instance.getContext() against the passed context covers every path in one check, while keeping a single instance within one Activity. A test should open an explicit video, stop the reader, start a new one with the same content, tap the zone, and assert that the instance's context is the new activity and that it is the opened view.

The HD tile source rect is RectF(0,0,255,255). That spans only 255 units of a 256-wide tile, which drops the last row and column. Making it 0..256 matches the tile size. The video web view uses the same 0..255 rect, so it should get the same fix.